The list screens tell apart their three kinds of load by raw integers: 3 for the initial load or a reload from the LoadLayout, 4 for a swipe refresh, and 5 for loading the next page. These numbers are passed through presenters and matched in switch statements across many screens, including the accepted-items screen. Nothing in the code says what the numbers mean except scattered comments. That makes the code hard to read and easy to get wrong when a new list screen is added. The values and behaviour should stay exactly as they are, but each load kind should be referred to by a shared, readable name.

In SeeAcceptActivity the load kinds are hard-coded. onResume and the LoadLayout reload listener both call getPresenter().authList(1, 3). The load-more listener calls onBaseLoad(5), and LoadMoreState(1) calls authList(page + 1, 5). The success callback then switches on 3, 4 and 5. For 3, page is reset to 1. An empty first page moves the layout to state 4 and leaves the adapter's rows as they were. For 4, the adapter is replaced even when the page is empty. For 5, rows are appended. The error callback uses the same values: 3 sets LoadLayout.ERROR, 4 only shows a toast, and 5 resets the footer with LoadMoreState(2) and shows a toast. The same three numbers appear in BaseRefreshFragment, WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably other places.

The problem is that these values are a contract shared by the base fragment, the presenters and every screen, yet it exists only as bare literals. The comments already have to explain it, for example "A swipe refresh passes 4 and a LoadLayout reload passes 3". Code like this is easy to mistype, and it is easy to confuse with the other small integers near it. LoadLayout states and the adapter load states 1, 2 and 3 sit right next to these values.

I plan to put three named int constants, INIT, REFRESH and LOADMORE, in the project's existing constants package under com.meldanex.jobs.constants.ComConstant. Their values will stay 3, 4 and 5. I choose `static final int` constants over an enum or IntDef because the receiving methods, such as authList and onBaseRefresh, already take an int. The switch statements then need only `case ComConstant.INIT:` and keep compiling, since Java allows compile-time constants as case labels. An enum would mean changing the signatures of the presenters and callbacks in every file, which is more churn for a change meant to keep behaviour the same. I also leave the adapter's own load-state numbers (1, 2, 3) and the layout states alone, because they are a different set of values and mixing them in would confuse things.

The edge cases concern keeping the values the same. A call site I miss would still work, since the numbers are unchanged. But any place that compares with a literal must still match the constant's value. So I keep INIT=3, REFRESH=4 and LOADMORE=5, and I search the presenters and every other BaseRefreshFragment subclass for leftover 3, 4 and 5 literals tied to load kind. The comments that mention "code 3" can stay, because they remain true, though they now read a little indirectly.

No behaviour changes, so a test mainly needs to pin down that the constants keep their values. It should also check a few paths: that SeeAcceptActivity's onResume still requests page 1 with INIT, that load-more still requests page + 1 with LOADMORE, and that the success and error branches for each kind still hit the same layout and adapter states as before.